The checkout discount test creates its "九折卡" equity card by building the whole card-configuration request inline: store id, background, rules, expiry, notice, validity, activation and return money, all written out by hand. That boilerplate buries the one detail that matters to the test, the card's privileges. It also repeats setup that the equity-card test base already knows how to do. Tests should be able to set up a free card from just a name and its interest content.

Right now the test calls data.reqConfigureInterestCard directly with a fully populated PostEquityCardBean. The only things specific to this test are the card name and the interest_content carrying a type-2 "会员折扣" of "9". Everything else is the same free-card default: collection_type 1, expired "1", the gold background, open_setting 0 and return_money "0". The base class EquityCardTestBase already builds that exact bean inside its limited-use card helper, but only behind a custom-interest wrapper, so this test couldn't reuse it.

I'll pull the bean-building part of that helper out into a protected card(seller, name, interests) in the base class and have the existing helper delegate to it. The test then calls card(seller, "九折卡", …) and drops its imports of PostEquityCardBean and DataHelpUtil. A more general builder with many parameters isn't needed, since every caller so far uses the same defaults. The store id still comes from DataHelpUtil's current store, so the seller has to be logged in first, and the test already does that. The assertions stay as they are: the card's 90% discount should win over the member's own 95 discount at settlement, and the test should still show that once the card is created through the shared helper.